The state save and load routines on actors are hard to follow. Their parameters and locals have meaningless names such as paramArrayOfByte, paramInt, i, j and localException, so it is hard to tell the buffer from the offset, the running position from the start, or the saved flags from the actor's live flags. I want both routines readable, with names that say what each value is. Behaviour must not change at all: the same 26-byte record layout, the same returned offsets, and the same handling of skipped actors and failed animation loads, so existing saves still load.

Right now saveState writes an actor's record into a byte array starting at a given offset. It writes flags, posX, posY, altitude, speed and angle as 4-byte ints, then animId as a 2-byte short, and returns the advanced position. loadState reads the same fields back in the same order. It holds the stored flags in a local until the end, still advances past the animation short if setAnimation throws, and then decides whether to call register() based on the stored flags. Both methods return the offset unchanged when the actor's own flags have the top bit 0x80000000 set.

The logic is sound enough. The problem is naming. paramArrayOfByte and paramInt give no hint of their roles, i is used as a cursor, and j in loadState is easy to confuse with the field flags. That confusion is exactly where someone could introduce a bug. The early return tests the live flags before they are overwritten, while the register decision tests the loaded value. Once the loaded value is assigned to flags, the two are the same, but a reader has to work that out.

I'm renaming only. The buffer becomes data, the incoming position offset, the cursor pos, the loaded flags savedFlags, and the caught exception e. I considered tidying further by folding the repeated write-then-advance pairs into a helper, or dropping the empty if block on 0x20000 at the end of saveState. Both would touch more than names, though, and the point here is a change anyone can check by eye as behaviour-neutral. Each statement keeps its position and its arithmetic, and the existing comments describing the layout and the 0x20000/0x10000 handling stay accurate as written.

A rename has a few traps to check. None of the new names may shadow a field these methods read. Between them the bodies use posX, posY, altitude, speed, angle, animId, sprite, flags and state, but I should confirm that Actor and Entity have no field called data, pos or offset that the bodies were meant to reach. Otherwise a later edit could quietly pick up the parameter instead. In loadState, the condition that gates register() must be renamed consistently to savedFlags, and the final assignment to flags must still come from that same local. The +2 after the try/catch must stay outside the try, so a bad animation id still leaves the cursor aligned for the next record.

Nothing outside this file should need editing. The signatures keep their types and order, and Java callers don't depend on parameter names. Any subclass overriding these methods keeps working, although its own parameter names may still need the same cleanup later.

A test should pin the behaviour, not the names. Save an actor with known field values, load it into a fresh actor with a sprite, and check that every field round-trips. Check that both calls return offset plus 26, and that the bytes land where the layout comment says. Include an actor whose flags have 0x80000000 set and confirm it leaves the buffer untouched and returns the offset it was given. Cover the register path too: a stored record without 0x20000 but with 0x10000 should end with 0x10000 cleared. Finally, force setAnimation to throw and confirm that loading still returns offset plus 26.